When someone taps a shared article card in chat, the app opens the article's page and always appends the reader's own login token to the URL, whatever site the article lives on. A card can point at an outside page, and the token should not go there. Only pages on the app's own H5 host should get the token. Any other URL should open as it is.

Today the ShareArticleEvent handler builds the TXWebViewActivity intent by adding AppCache.getToken() to the card's url. It uses "&" if the url already has a "?" and "?" if it does not. It does this for every url. The card's url comes from whatever the sender shared, so the reader's token can end up in the query string of some third-party page. The app's own article pages need the token, which is why the handler mirrors CmyCommonTools.startDetail. But that need only holds on the app's H5 host.

I plan to compare the card url's host with the host of AppCache.getBaseUrlH5(), parsing both with Uri and ignoring case. I match on the parsed host rather than checking whether the url string starts with the base. A prefix check is easy to fool with something like a lookalike subdomain, and it breaks when the scheme or trailing path differs. If the base URL is empty, or the card url has no host (it is relative or malformed), I treat the page as foreign and pass the url through unchanged. Title, SHOW_TITLE and the new-task flag stay as they are. I also need to update the class comment so it says the token applies only on the H5 host.

A test should check four cases. A url on the H5 host gets the token with the right separator. A url on another host is passed through exactly. Host case differences still match. An empty base URL never adds the token.